The check that a screen's player is running the right mantra sound is written twice. It is a private helper in MantraScreenTest and is inlined again in MainActivityTest's play loop. The two copies can drift apart, so both tests should share one assertion for "playing, looping as expected, right source".

Right now MantraScreenTest has a private assertPlaying(player, sound, looping). It asserts isPlaying, compares isLooping with the expected flag, and compares the shadow's data source to Sounds.source(sound). MainActivityTest repeats the same three checks inline, hard-coding looping as true and passing p + 1. The Sounds helper class already registers the raw sounds and reads players out of a screen by field name. It is the natural shared home for this check, so I'll move the assertion there as a static method with the same signature. I'll use static imports of assertTrue, assertEquals and Shadows.shadowOf, and update the class comment to say it also checks players.

Next I'll delete the private copy and point both tests at Sounds.assertPlaying. The shuffle loop passes looping false, so the flag must stay a parameter. MantraScreenTest's import of assertTrue may become unused and is worth a look. Behaviour should not change, so the existing tests stay green and are themselves the check. While in MantraScreenTest, I'll drop the redundant AppCompatActivity cast in start().